Several Robolectric test classes each carry their own copy of a loop that drives the main looper, polls for a value and sleeps until it shows up or times out. The copies differ in iteration counts, timeouts, failure messages and what counts as "done". The tests should share one way of waiting on the main looper, with the timeout stated plainly at each call site, so the tests stay consistent and easier to maintain.

In the splash test, nextScreen and nextDialog each run their own loop of up to 200 passes. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks for a started activity or a showing non-progress AlertDialog, and sleeps 50 ms. When nothing turns up, they throw an AssertionError with "no screen opened" or "no dialog shown". The other test classes repeat the same idea with their own limits. TvScreensTest's waitFor makes 200 passes. TvGuideScreensTest's until makes 400. VodTabActivityTest's await uses a 30-second wall-clock deadline. Both waitFor and until treat null and Boolean.FALSE as "not yet", so one helper can take both value-returning and boolean conditions.

I'm moving this into a shared MainLooper.until(seconds, condition) and making every test call it. Keeping a local helper per class is what caused the drift, so I'm not doing that. The timeout is given in seconds at each call site. Splash and the TV screens use 10, which matches 200 × 50 ms, and the VOD tests use 30. The specific failure messages are lost, which is acceptable. The condition is probably a Callable, because the callers now declare throws Exception. In nextDialog, the lambda returns null unless the dialog is showing and is not a ProgressDialog, so the old filtering still applies. The Looper imports become unused and should go. After the change, the suites should still pass, and a missing screen should still fail with a timeout.